The notification text binding helpers are hard to read because their parameters have unclear names such as $this$setFont and $this$setStyleView, and the doc comment on setFont refers to getUnread().f() when the code actually calls getUnread().get(). Please give these parameters plain, descriptive names and correct the comment so it matches the code. Nothing should change for callers or at runtime. This is part of a wider readability pass over the notification code, where other opaque names like p0, i, str and $receiver are also getting meaningful ones.

Both helpers take a TextView as their first parameter. setFont loads the bold and regular OpenSans faces through ResourcesCompat.getFont and picks one based on notificationItem.getUnread().get(). setStyleView parses the text, background and border colours from a StyleViewData, applies the text colour through setTextColor, and applies the other two through setRoundedBackground with an 8F radius. If a colour cannot be parsed, it falls back to white text on a white rounded background. The only problems are the names. $this$setFont and $this$setStyleView say nothing about the argument, and they make each call line noisy. The setFont comment also names an accessor, f(), that the method never calls.

I am renaming both parameters to textView, the obvious name for the view being styled, and changing the comment to say getUnread().get(). I am not touching the logic. The font choice, the colour parsing order, the catch of IllegalArgumentException and NullPointerException, and the fallback colours all stay exactly as they are. Putting behaviour changes into a naming pass would make it harder to review, so any question about the font mapping or the fallback styling should be raised separately.

Every use of the old names inside each method has to change, including the getContext() calls and the first argument passed to setRoundedBackground in both the normal path and the catch block. A missed reference would not compile, so the compiler will catch any I leave behind. Java passes arguments by position, so callers do not depend on parameter names. If these methods are wired up as data binding adapters, that still probably holds, but the layouts that use them still need a look. The same kind of renaming is going into the list adapter (p0 to parent, i to position), the Gson provider ($receiver to provider) and the two deserializers (str to sectionType and pageType).

No new test is needed for a rename. What matters is that the project builds and that any existing tests or binding-generated code covering these helpers behave exactly as before. If coverage is thin, a small test that styles a TextView with valid colours and then with an unparsable one would confirm the renamed paths still reach the same setters.